Kotlin code can't write AccountSettings.serializer() the way it does for any normal serializable model. From Kotlin, AccountSettings.Companion names the nested class rather than the static field, so the usual call doesn't resolve. AccountSettings, and the sibling wire models in this package, should work with plain X.serializer() and be marked as serializable.

Today AccountSettings is a Java class that carries its own generated-style serializer machinery. There is a nested serializer class with getDescriptor(), a static Companion field, and a nested Companion class whose serializer() returns a raw KSerializer. The class is not annotated @Serializable. Kotlin callers writing AccountSettings.serializer() find nothing static by that name. AccountSettings.Companion from Kotlin resolves to the nested class, not the field, so reaching the existing serializer is awkward. I'll add @Serializable and a public static serializer() returning KSerializer<AccountSettings> that delegates to Companion.serializer(). I don't want a second serializer instance. The conversion from the raw type is unchecked but correct.

The same gap exists in ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest, so each gets the identical treatment. Their Companion declarations differ: some initialise the field inline and RefreshRequest assigns it elsewhere. The delegate has to sit outside the nested Companion class in each one. A test should decode and re-encode an AccountSettings through AccountSettings.serializer() from Kotlin and check that it is the same serializer Companion returns.